Clubs and big hammers hit too lightly: a club lands the same single point as the one-hand mace, and each big-hammer step takes only 1 health. A club should deal 2 and each big-hammer step 2. The Void Mimic should also use a copied club or big hammer the way a player does: the club_smash clip for a club, and the hammer blow landing at the same point in the swing.

In the player tests, the club and the Twisted Fist Mace both expect a target to drop from 200 to 199, and the big-hammer steps take 1 each. I am raising the club to 2 and each big-hammer step to 2. The mace stays at 1, so the shared smashes helper in OneHandWeaponsTest needs a hit amount per weapon. The BigWeaponsTest totals also change: 198 after the first step and 194 after the combo, with the side target at 198 from the smash alone. The damage values live in the weapon code, which I still need to find and update.

The mimic copies the weapon it sees, so it should follow the same rules. I want two new mimic tests, each at its own x coordinate and each discarding its mimic at the end. In the club test, the player is kept one block in front of the mimic while ticking for up to 300 ticks, until getRegisteredWeaponAnimation reports "club_smash". In the big-hammer test, the first hit should come on combo step 0, 15 ticks after getAttackStarted. That matches the player's first-step impact at animation tick 15. The mimic code probably still needs a look so that a copied club is registered as a club and the hammer timing holds.